MiGamePlatform hard-codes magic numbers when talking to UserProxy. The custom sign-in path uses a bare 22 as the channel id in both the request params and the fetchLoginData call, and the link-user path passes a bare 51804. These literals hide what they mean and can drift from the values the rest of the SDK uses. The call sites should use the SDK's shared named values instead.

Right now the custom login flow puts channelId 22 into the params object and then calls UserProxy.fetchLoginData with 22 again. A comment there already warns that the two must match, which is exactly the kind of coupling a bare literal makes fragile. The link flow calls linkUser(activity, 51804, null) inside a run() block, and its comment calls 51804 a channel. I plan to replace these with the SDK's existing constants: Constants.USER_SIGN_IN_CUSTOM for both uses of 22, and Constants.RequestCode.ACQUIRE_USER_REQUEST for 51804. The name suggests that value is really a request code rather than a channel, so that comment probably needs rewording too. I will reuse the shared Constants class rather than add private fields in this class, so the value stays defined in one place. That needs a new import of com.xiaomi.mgp.sdk.constants.Constants.

Behavior only stays the same if those constants actually hold 22 and 51804. I still need to confirm that in Constants before relying on it, because a mismatch would silently change the channel sent to the server or the request code. A test should pin down that fetchLoginData gets the same channel as the params' channelId, and that linkUser gets the expected request code.